When a user leaves the app from the Explore tab and comes back, the category list can get out of step. The categories are emptied so they can be fetched again, but the list on screen still shows the old rows, which RecyclerView can treat as an inconsistency. Each fetch also seems to leave its network threads running. After returning, the list should stay consistent, reload every category, and clean up the threads each fetch started.

The Explore screen probably empties its category collection when the activity restarts, so that it can fetch them again. It probably does this without notifying the adapter, which leaves the item count and the laid-out children disagreeing until the reload lands. Each fetch also appears to create its own Volley queue and never stop it, so NetworkDispatcher and CacheDispatcher threads pile up with every return to the app. The fix goes in the production code. It should notify the adapter when it clears the categories, and it should stop the queue once the fetch has finished, or else reuse a single queue. I still need to check which fits the fetch code better.

In this test file I add returnToExplore. Before building the activity, it counts the live dispatcher threads as a baseline, since other tests may leave some behind. It then runs pause, stop, restart and start. Before resume, it asserts that the list either has pending adapter updates or that its childCount equals the adapter's itemCount. After resume, it checks that all categories load again. Last, it waits with idleUntil until the dispatcher count falls back to the baseline or below, because the threads end asynchronously.